The stats-tracker code in FrescoListener imports Fresco's MemoryCache under the one-letter alias `d`, so the two cache-registration overrides declare their parameters as `d<*, *>`. That hides what type they take and makes the listener hard to read. The code should name the real Fresco type, with no change in behaviour.

Right now the file aliases `com.facebook.imagepipeline.cache.MemoryCache` to `d`. Both `registerBitmapMemoryCache` and `registerEncodedMemoryCache` take a `d<*, *>`. A reader can't tell these are MemoryCache instances without scrolling up to the imports. The alias adds nothing, and I'd rather drop it than keep it and add a comment, because the plain type name is clearer than any note could make it. I'll import MemoryCache plainly and write `MemoryCache<*, *>` in both overrides.

The overrides still match the ImageCacheStatsTracker signatures, since the alias and the real name refer to the same type. The bodies stay the same: each only calls FasterFrescoLog.logVerbose and keeps no reference to the cache, as the comments say. This is a rename, so the compiler is the main check. I should also search the rest of this file for other uses of `d` before removing the alias, because any remaining use would break. The proxy pipeline class is getting the same alias cleanup.